The camera screen for photo contests sets up its toolbar through single-letter action bar calls like r, q, o, m and n. Nobody can tell what each one does, so the screen's back-arrow and title behaviour is hard to check or change. The setup should read as plain support action bar calls, with the same behaviour as today.

In onCreate, HotelInfoCameraActivity calls setSupportActionBar twice on the same R.id.toolbar. After each call it configures the bar through calls whose names are unclear: r takes the photo_contests string, q takes no argument, o takes R.drawable.camera_back, m takes false, and n takes no argument. The neighbouring take-photo activity uses the same q, o, m, n sequence, so these are probably the standard ActionBar setters. From their arguments they map to setTitle, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). I'll swap them for those named methods, in the same order and with the same arguments.

I am deliberately leaving the duplicated toolbar lookup and the title being set and then hidden untouched. This is a readability change, and removing either would be a separate behaviour question. A check should confirm that the screen still shows the camera_back arrow, shows no title, stays locked to portrait, and that tapping home still navigates back.